The size mapping in SuspendMapper for kinds 9, 10 and 11 is nearly unreadable. It reaches into values through short, unclear names and a bare long constant, so nobody can easily tell what the input types are or what each check means. I want these branches written in terms of the real Compose and Coil types and their named properties, with the same decisions as today: an unspecified size, tiny sizes, zero constraints and unbounded dimensions must still come out as they do now. This matters because the mapping controls what size images load at, and today it cannot be reviewed or safely touched.

Today kind 9 casts the input to U0.f, takes its packed field `a`, and compares it with the literal 9205357640488583168L. The comment says that value means both packed halves are NaN, so the size is unspecified. It then reads the two halves through U0.f.d and U0.f.b. If both are at least 0.5, it builds a u3.f from them. Each half becomes u3.a_2 of its rounded value when finite, and u3.b_2.e otherwise. Below 0.5 it yields null. Kinds 10 and 11 unwrap a B1.a_2 and call single-letter helpers: l as a null guard, then e/i and d/h as paired checks and values. Going by how they are used and by the Coil calls in FeaturedViewHolder, these are a Compose geometry Size, Coil's Size and Dimension, and Compose's Constraints. But I only know that from the shape of the code, which is exactly the problem.

So I am moving to the named APIs rather than adding comments next to the opaque calls. Comments would drift from the code. Typed access lets the compiler confirm that width, height, isZero, hasBoundedWidth and maxWidth mean what I think. For kind 9, the packed-long compare becomes a check against androidx.compose.ui.geometry.Size.Unspecified, and that case maps to coil.size.Size.ORIGINAL. The halves become width and height. The rounding and the Dimension.Undefined fallback for non-finite values stay in place. For kind 10, the null guard becomes isZero, and each axis uses maxWidth or maxHeight only when that axis is bounded. Kind 11 keeps building M3.g_2, M3.a_2 and M3.b_2.a, since I have no clearer name for those yet, but it reads the same Constraints properties.

The edge cases are the ones the branches already encode. An unspecified size must still give ORIGINAL and not null. A size with either side under 0.5 must still give null. Infinite or NaN on a single axis must give Undefined for that axis only. Zero constraints must give null, and an unbounded axis must give Undefined, or M3.b_2.a for kind 11. I also need to confirm that U0.f.d really is width and U0.f.b really is height, and likewise e/i versus d/h, so the axes do not get swapped. The comment above kind 11 still talks about "u3", so it probably needs rewording.

Tests should pin these down for each kind. Unspecified maps to ORIGINAL. A 0.4-wide size maps to nothing. Fractional sizes round as expected. An infinite height gives Undefined only in height. Zero constraints emit nothing. Bounded-width, unbounded-height constraints produce a width Dimension and an Undefined height. All of these should check that width and height land in the right slots.